The time-order checks in PlainActivity (checkTimeFlow, reportTimeOrder, logTimeOrder) read the clock again for each comparison. If the clock ticks between the less-than test and the equality test, the method can print the forward message even though the first comparison saw no change. Each check should judge one new reading against the start time, so the printed message matches a single observation.

Right now each of the three methods takes t1 from System.currentTimeMillis(), then calls it again inside the `<` condition and once more inside the `==` condition. With reads of 500, 500, 501, the first test fails, the equality test sees 501, and "Ok, time still moving forward" prints, although the second read matched t1. The verdict depends on the timing between two separate samples. The comment in checkTimeFlow describes this three-read behaviour. I take one reading into a local `now` and compare it in both branches, so the three outcomes are mutually exclusive for one observation. I could fold this into a shared helper, but the same pattern sits in many sibling classes, each getting the same local-variable treatment, and keeping every method self-contained is the smaller change. The branch structure and the message texts stay as they are.

The checkTimeFlow comment has to change to describe two reads: with 500 then 501 the forward message prints. The other methods in this file carry no such comment. A test should stub the clock so it returns t1 for the second read and confirm "Time stood still!" prints. It should also confirm that a second read below t1 gives the time-travel message and one above gives the forward message, with exactly two clock reads per call.